The task list adapter's view holder uses meaningless field names: msg1, msg2, msg3, msg4 and img1. Comments are needed just to say which is the status line, the title, the time, the comment count and the avatar. This makes getView, the completion click handler and the avatar code hard to read, and it is easy to write to the wrong view. I want these fields named for what they hold, ideally matching the layout IDs they are bound to. Behaviour must stay exactly the same; this is purely a readability cleanup.

The adapter in PmTaskListFragment keeps a ViewHolder with five fields named by position, msg1 through msg4 and img1. The only way to know what each holds is the trailing Chinese comments or where it is bound in getView. There msg1 comes from R.id.tip, msg2 from R.id.title, msg3 from R.id.time, msg4 from R.id.message_number, and img1 from R.id.iv_userhead. Later code writes to them by those opaque names. That includes the status line set from the first TaskLog's content, the task title, the relative or raw time, the comment count, and the avatar passed to ImageUtils.showAvatar. The click listener on the checkbox also rewrites msg1 with a "完成了任务" or "重做了任务" message.

The problem is only naming. A reader of the click handler sees msg1 being overwritten and has to scroll up to learn that it is the tip line and not the title. A future edit could easily target msg2 by mistake. I'll rename the fields after the layout IDs they are bound to. That gives tip, title, time and messageNumber for the text views, and avatar for the image view. The old comments then become mostly redundant, but they are harmless and I'll leave them.

I considered naming the avatar field after its ID, iv_userhead. That would follow the underscore style already used by thumb_tv. But avatar reads better beside showAvatar, and the other fields use lower camel case. I'm leaving thumb_tv and checkBox alone to keep this change focused. thumb_tv is at least descriptive, and checkBox, though it is really an ImageView bound to R.id.icon_title, is used for the tag-based status toggle that I don't want to touch here.

Every reference has to move together, or the code won't compile. That covers the field declarations, the five findViewById assignments, the setText calls for tip, title, time (both the parsed branch and the catch fallback) and messageNumber, the two setText calls on tip inside the click handler, and the two showAvatar calls. The click handler captures viewHolder, presumably as a final local, so renaming fields does not change what it closes over. ViewHolder is an inner class of the adapter, so nothing outside this file should reference these fields. The compiler will confirm that when it builds.

Nothing about behaviour changes. The view IDs, the date format "yyyy-MM-dd HH:mm:ss" with its fallback to the trimmed raw string, the "A"/"O" tag logic, and the null check on ContactData all stay as they are. Existing edge cases are untouched, such as a task whose getOaPmtses() list is empty, which would still fail on get(0). This cleanup is not the place to address them.

Testing is mostly compilation plus a quick visual check of the list. Each row should still show the status line, title, relative time, comment count and avatar in the same places. Tapping the checkbox should still rewrite the status line with the current username and the completed or redone message. If there is an adapter-level UI test, it should pin down that the view found at R.id.tip receives the TaskLog's spContent, and R.id.title receives getTaskContent. That mapping is exactly what a rename could quietly swap.